The video edit screens each finish an edit through the upload helper in a different way: clear(), onSubmitSuccess() or notifyDataChanged(), with willRemoveKeys() in some places and getWillRemoveKeys() in others. After a successful edit, every screen should release the keys queued for removal in one consistent way, and should send those keys to the upload service the same way too.

In IndustryVideoEditActivity the direct-save path calls onBackPressed() and then uploadHelper.clear(). The comment explains that the helper is cleared only after the result is set. The upload path serializes uploadHelper.willRemoveKeys() through GsonModel.getInstance() into the "willRemoveKeys" extra for the OBS service. The Tech, Life and CustomLesson edit screens do the same job but call their own names for it. The helper is moving to one pair of calls: releasePendingKeys() after a successful save and getPendingKeys() for the extra. GsonModel is also moving to an instance property. So this screen has to follow, or it will no longer compile.

I keep the order exactly as it is: release after onBackPressed(). I only change the names and leave the behaviour alone. I still need to check that releasePendingKeys() does what clear() did here and does not also remove the queued keys themselves. A test should show two things: after a direct edit succeeds, the helper has no pending keys left, and the service intent still carries the pending keys as JSON.